The bank card list screen no longer fits the shared UI layer that the other bank-account screens are moving to. It still uses the older Hilt view-model import, the resumed-state navigation local, the old `CommonScreen` parameter names, its own card row, and the old primary button. It should work with the current navigation controller, screen shell, shared card list row and shared button, just as the IBAN list, add-card and bank-account screens now do. UI tests also need stable tags on each card row and on the add-card button so they can find those elements.

Right now `BankCardListScreen` gets its view model through `androidx.hilt.lifecycle.viewmodel.compose.hiltViewModel` and reads its navigator from `LocalNavResumedState`. It passes `CommonScreen` a `model`, an `effects` flow from `model.uiEffects`, an `onEvent` callback and an explicit `isRefreshEnabled = true`. The content lambda ignores its argument and reads `uiState.value` directly. Each row is a local `BankCardItem` that takes the card, an `isUpdating` flag and the raw `onAction`. Both the pinned add button and the button in the empty state are `ProNewButton`.

The sibling screens are being moved onto the same set of APIs. They now use `androidx.hilt.navigation.compose.hiltViewModel`, `LocalNavController`, and a `CommonScreen` that takes `uiState`, `events` (the view model's `looseStateFlow`) and `onAction`. If this screen stays on the old names it no longer matches the shell's signature, so it has to move with the rest. I follow the same pattern as `BankIbanListScreen` so the two list screens stay parallel. I drop `isRefreshEnabled` because the IBAN screen drops its refresh flag in the same way and keeps only `onRefresh`. Whether the shell now turns on pull-to-refresh only because `onRefresh` is present probably holds, but I still need to check it in `CommonScreen`.

For the content I use the state the shell passes into the lambda instead of `uiState.value`. This keeps the content tied to the value the shell is actually rendering, and it matches how the IBAN screen receives `uiModel`. The comment above still holds, because the same state object feeds both the shell and the lambda.

For the rows I switch to the shared `BankCardListItem`, which the IBAN side mirrors with `BankIbanListItem`. Its callbacks are split, so the row no longer gets `onAction` at all. I map `onSetAsDefaultClicked` to `BankCardListScreenUiActions.SetAsDefault(bankCard)` and `onDeleteClicked` to `DeleteBankCard(bankCard)`. This keeps the action type out of the shared component. The old row took one `isUpdating` flag. The shared item instead takes `isEnabled` and `isVisible`. How those two map onto "this card is the one being updated" needs a careful look inside `BankCardListItem` before I wire them up. I don't want rows that are not updating to end up disabled or hidden. The equality check against `updatingItem` stays the same: a null `updatingItem` matches no card, and two cards that compare equal would both match.

The buttons become `Bit24ProNewButton`. In this file it still takes `size`, `type`, `icon` and the other arguments used today. The IBAN screen passes `buttonSize`/`buttonType`, so the exact parameter names are worth confirming against the component. I also add test tags: `bankCards:card` on every row, and `bankCards:add` on both the pinned add button and the empty-state add button. The two add buttons share one tag on purpose, so a test can find "the add button" whether or not the list is empty. On the pinned button the tag goes after `fillMaxWidth()` in the modifier chain, which adds no extra layout. This also needs the `testTag` import. The `BankCardItem` composable is probably left unused after this. Whether to delete it depends on whether anything else still calls it.

A UI test should seed a non-empty page and check that there is one `bankCards:card` node per card. Clicking set-as-default and delete on a row should send `SetAsDefault` and `DeleteBankCard` for that exact card. With an empty list, `bankCards:add` should still be present and clickable. A refresh gesture should still send `OnRefresh`.